On the guide tab the package download shows a progress bar and percentage that never move. The download overlay stays on screen after it finishes. The map image can appear without zoom or pan. Dragging the voice seek bar also behaves oddly. The download should visibly reach 100% and then clear, leaving a usable map.

In GuideFragment's handler, the HANDLER_WHAT_PROGRESS_UPDATE case reads msg.arg1 into current and then does nothing with it. So downloadProgress and downloadPrecent stay at their initial values. Case 2, the success case, calls initView when id is set but never hides rlGuideCenter, so the overlay covers the map. To fix this I set the progress and the "current%" text on each update, and set rlGuideCenter to GONE on success. In initView a new guideBitmap is put into mIVGuideImage, but mAttacher is not told about it. Calling mAttacher.update() after the image and point list are set probably brings zoom and pan into line with the new drawable.

In onStopTrackingTouch the listener calls seekTo and then forces the seek bar's progress and secondary progress itself. That duplicates what the user's drag and the player's own progress updates already do, and it risks showing a stale value. I drop those forced sets and keep only seekTo. The same pattern sits in ScenicGuideActivity and SubScenicGuideActivity and needs the same fix. A test should confirm that the overlay is visible during the download and GONE after it, that the bar ends at 100 with the text "100%", and that the map is drawn with its points.